The bottom navigation helper looks up each item's small label view on every pass and then never uses the result. It also keeps an import that exists only for that lookup. Remove this dead lookup so the icon-resizing loop does only work that matters and the warning suppression is no longer needed.

Inside the per-item loop in BottomNavigationViewHelper, after the icon is resized to 20dp by 20dp through SizeUtils.dp2px and its layout params are reapplied, the code calls findViewById<TextView>(R.id.navigation_bar_item_small_label_view). It stores the result in mSmallLabel, marked with @Suppress("UNUSED_VARIABLE"). Nothing reads it. It is an extra view-tree lookup for every item, and the suppression hides the fact that it is dead. I could put the label to use, for example by styling it, but nothing asks for a label change, so deleting it is the honest fix.

With the lookup gone, android.widget.TextView has no other user in this file as far as I can tell, so the import goes too. ImageView is still needed for the icon. Behaviour should not change: the lookup had no side effects, and the icon sizing and the selected-icon logic that follow it stay the same. A quick check that the items still render with 20dp icons and the right selected icon is enough.